When the scan result screen is recreated, for example after a rotation, a second result fragment gets stacked on top of the one the system restores. The screen should keep a single result fragment across recreation, still showing the scan status and code.

Today onCreate always builds a fresh ScanResultFragment, gives it the RET and CODE extras through setScanData, and unconditionally adds it to R.id.mainContent. On a config change the fragment manager probably restores the previous fragment into that container during super.onCreate. The unconditional add then puts a new instance alongside it, so every rotation leaves one more overlapping copy. Guarding the transaction with savedInstanceState would also work, but it would skip setScanData on the restored instance. Instead I look up whatever already sits in mainContent with findFragmentById, cast it safely to ScanResultFragment, and fall back to a new instance only when there is none.

setScanData still runs on whichever instance I end up with, so a restored fragment gets the current intent data again. The add transaction runs only when isAdded is false. If mainContent holds some other fragment type, the safe cast yields null, and a new ScanResultFragment is added as before. A test should rotate the screen a few times, then check that mainContent holds exactly one ScanResultFragment and that it shows the status from the extras.